This screen and several others refer to the JSON library through unclear package and class names, com.a.a.a_2 and com.a.a.e, in their imports, in the onResult callbacks and when parsing the record list. That makes the code hard to read, and it no longer lines up with the fastjson types the shared callbacks are moving to. The screen should use fastjson's own public classes by their real names. The record list and the poverty info should load and parse exactly as they do now.

Right now the activity imports com.a.a.a_2 and com.a.a.e. Both anonymous ResultCallback implementations override onResult with an e parameter: one in the getRecordList request and one in getPovertyInfo. In the record-list path, json.toString() goes through a_2.a to build a PovertyRecordInfo, after json.m("totalpage") has set totalPages. The meaning of those names is unclear, and the sibling screens are all moving to com.alibaba.fastjson at the same time. The ResultCallback parameter type probably changes with them, so overrides that still declare e would no longer match and the file would stop compiling.

I'll swap the two imports for com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject. Then I'll retype both onResult overrides and route the parse call through JSON. Two sibling activities write the JSON library names fully qualified inline. This file already has an import block, so plain imports keep it tidy and match the other screens that import the types. I'm deliberately leaving the member names alone (m, a, isEmpty, toString) so the change only renames types. I still need to check that those members exist with the same meaning on the fastjson classes the build uses.

Nothing else in the callbacks should move. The loadingMore branch still stops its animation first, and the name and workname extras still label each record. Every other screen that uses the same callback types also has to switch, or the build breaks. A check should confirm the project compiles, and that a paged response still yields the right totalPages and PovertyRecordInfo contents. The empty-json branch in getPovertyInfo should also behave as before.